Particle still points its owner back-reference and constructor parameter at ParticleSystem. The owning particle type is now ParticleEffect, so Particle should reference ParticleEffect. Otherwise callers that construct particles from an effect, and code that reads a particle's scene, no longer line up with the types elsewhere.

Today Particle holds a field named scene typed as ParticleSystem, and its constructor takes a ParticleSystem as its first argument and stores it in that field before any other field is set. The owner of a particle is being moved to ParticleEffect, and other files in the same pass are moving to renamed types too. That leaves Particle out of step. I will change both the field type and the constructor parameter type to ParticleEffect. I considered adding a conversion or a second constructor instead, but a plain type swap is the simplest and consistent fix. The field name scene and the parameter name system stay as they are, so this is a type change only, not a rename.

Every place that constructs a Particle or reads particle.scene still needs a look to make sure it passes or expects a ParticleEffect. The same goes for any code that calls ParticleSystem-specific members through scene, which must exist on ParticleEffect. The constructor's shifts, such as index << 12 and width << 12, are untouched. A test should build a Particle from a ParticleEffect and check that scene refers to that same instance, and that the shifted fields still come out as before.